RecentlyDeletedActivity, like several other screens, carries leftover noise. It has redundant casts on findViewById, an ad request built in a roundabout way, and a stray statement that creates a Date and throws it away. None of this changes behaviour, but it clutters the code and draws lint warnings. The screen should read cleanly and behave exactly as it does now.

In the show_ads branch, the current code makes an AdRequest.Builder and then passes it to an AdRequest constructor instead of calling build() on it. I'll switch to the standard builder call, `new AdRequest.Builder().build()`, and use that same form everywhere the app loads ads so the screens match. The `(AdView)` and `(TextView)` casts on findViewById are redundant, since the generic return type already infers the target. In the date-parsing block, a lone `new Date();` runs before parsedDate is declared. Nothing uses its result, so it goes. Behaviour stays the same: ads still load only when the preference is true, and the view still becomes visible only after an ad loads.

The same cleanup applies in the other activities, adapters and listeners that have redundant casts or unused locals. There is no new logic to test. A smoke check that the screen opens, that ads appear only with show_ads enabled, and that "delete all" still responds is enough.